The JSON field name for the PNR type has a stray trailing space, so it reads "PnrType " instead of "PnrType". Lookups or output using this key fail to match the real field, so the PNR type is probably lost or written under the wrong key. Please correct it.

In the interface IJsonFieldNames, every constant maps a Java name to the exact JSON key string. PNR_TYPE is the odd one out: its value is "PnrType " with a trailing space inside the quotes. Its neighbours, such as ISDOWNGRADE ("IsDowngrade") and ELIGIBLE_FOR_PREMIUM_SEATS, have no trailing whitespace. Any code that reads a JSON object by this key looks for a field whose name ends in a space, so it probably never finds "PnrType". Code that writes JSON with this key emits a field that consumers will not recognise.

The fix is to drop the space from the literal. I prefer that to trimming keys where they are used, because the constant is the single source of truth and the other constants already carry exact names. I still need to check callers for any workaround that expects the padded key, and any stored data written with it. A test should assert that PNR_TYPE equals "PnrType", and that parsing a sample payload returns the PNR type value.